When someone pulls a list down to refresh it, the refresh listener is told the refresh was started by the program, exactly as it is for a code-driven refresh. Listeners need to tell a user's pull from a programmatic refresh so each can be handled in its own way.

Today PullView.refresh() makes the head visible and always calls onListPullRefresh(true). BdListView.startPullRefresh() calls it, and so does the touch handling. On ACTION_UP, once the finger has travelled far enough downward, the touch code calls startPullRefresh() too. So the argument is always true, and no listener can tell a real user pull from a call made by code.

I'll add an overload, refresh(boolean byProgram), that passes the flag through to the listener. The no-argument refresh() will delegate with true, so startPullRefresh and any other existing callers keep their current behaviour. The touch path in BdListView then needs to call pullView.refresh(false) directly instead of going through startPullRefresh. I prefer this to giving startPullRefresh a flag because it keeps that public entry point meaning "the program asked". The interface and the doc comments should say what true and false mean. A test should pin down two things: a drag past the threshold delivers false to the listener, and startPullRefresh delivers true.